The edge-effect overscroll drawing code relies on a project-local size factory and a project-local elevation constant. Compose already has a canonical way to build an IntSize and a canonical maximum elevation used when clipping scrollable containers. These can drift apart, so the inset around overscroll edges may disagree with the clip that scrollable containers apply, and the size packing may differ from what Compose expects. The overscroll code should use Compose's own IntSize construction and its maximum supported elevation value.

Right now, when the draw size changes, EdgeEffectOverscroll rounds the width and height to whole pixels and packs them into a long through IntSizeFactory.create. It then stores that long in edgeEffectState.size. At draw time it converts OverscrollConfig.maxElevation to pixels to get the inset for the edge effects. Both of these are local copies of things that Compose already defines. If either one differs from Compose, in bit layout or in elevation value, the overscroll glow gets inset by a different amount than the container's clip allows for, or the stored size no longer matches IntSize values made elsewhere.

The fix is to call IntSizeKt.IntSize with the same two rounded ints, and to get the inset from ClipScrollableContainerKt.getMaxSupportedElevation(). The comment says width goes in the high 32 bits, and IntSize probably uses that same layout, though I should check the packing before removing the factory. I could instead keep the local helpers and just correct their values. But having one source of truth is what prevents the clip and the overscroll inset from drifting apart again. The rounding calls stay the same, so 100.6 x 200.4 still becomes 101 x 200.

I also need to check the other places that use IntSizeFactory and OverscrollConfig.maxElevation, and either migrate them or delete those helpers. A test should do two things. It should check that a fractional size gives the same packed value as IntSize with the rounded dimensions. It should also check that the inset equals toPx of the maximum supported elevation, so the overscroll drawing and the container clip stay consistent.